In the Satispay payment screen, pending-payment polling breaks when the fragment's view is recreated. After the user leaves the screen and comes back, the list no longer refreshes. Also, while the Satispay service keeps returning a failing result code, every 3-second poll raises another error alert, so the user is flooded with the same message. Polling should restart each time the view is created. A run of consecutive failures should show its alert only once, and a later failure should alert again once a successful poll has come in between.

Right now the fragment holds a single final ScheduledExecutorService built when the fragment is constructed. onCreateView calls startPeriodicTask each time, but onDestroyView shuts that one scheduler down for good. On the next view creation, scheduleAtFixedRate goes to a terminated executor, so polling can never resume and probably fails outright. I'll make the field non-final and create a fresh single-thread scheduler inside startPeriodicTask. That keeps the existing pairing of one start with one shutdown. I want to check that onDestroyView still calls shutdown on whatever the field holds, and that nothing touches the scheduler before onCreateView runs.

The alert spam comes from onSuccessfulResponse passing every ResultCode to checkSatispayResponse, which presumably shows the alert for a non-zero code. I'll track whether the previous poll failed in an isErrorShown flag. If the current code is non-zero and the flag is already set, I skip checkSatispayResponse and go straight to listener.onError, the same thing the existing failure branch does. After handling each response I set the flag to whether the code was non-zero. A success, meaning code 0, clears it, so the next failure alerts again. I'd rather not suppress alerts inside checkSatispayResponse itself, because it is static and probably shared with other calls. The state really belongs to this polling loop.

Edge cases: the flag survives view recreation, so coming back during an outage won't re-alert until a success resets it. That fits "once per failure run." A test should feed responses with codes non-zero, non-zero, 0, non-zero and assert the alert appears on the first and fourth only, with onError called for every failure. A second test should recreate the view and confirm the polling task runs again.